Across the codebase, lookups into data-dictionary column maps, module table maps, language maps and EJB lookups still carry explicit casts such as `(DdColumn)` that the declared types already make redundant. This clutters the code and produces IDE warnings. Remove them without changing behaviour.

In PrintChequeBean, both places that pull a column from a `DdTable` cast the result of `ddTable.getColumn().get(...)` to `DdColumn`: once for the "AI" + j columns and once for the field's own column. The same pattern appears in other classes, for example ErpDataObjectLib, RootUtil, AITypeUtil, ExportDatadictServlet and CusrnpEbiComQueryRowHandler. The casts are probably leftovers from a time when these maps or helper methods were untyped. Since `getColumn()` now returns a map typed to `DdColumn`, and `lookupEJB` and `ClassLib.copyObject` appear to infer their return type, the compiler makes the casts unnecessary.

The fix is to drop the casts and leave each assignment otherwise the same. I am not adding `var` or touching the null handling. If `get` finds no key it still returns null, and each caller keeps whatever null handling it has now, so behaviour stays identical. Any cast whose declared type does not match the map's value type would fail to compile once removed, so a clean build is the main check. The other changed files need the same edit. I don't need a new test, but the existing filter and print-cheque paths should still pass.